The dialog click listeners in the new-application package hold their shared mutable state in x7.l_2 and x7.k_2, whose names say nothing. The holder type should be Kotlin's standard reference wrapper, so the Java listeners match what the Kotlin fragments pass and stay readable.

Today DialogRegisterClickListener keeps a holder typed as x7.l_2. It takes that type in its constructor, stores it in a final field, and copies it into a local in onClick before switching on kind. The name x7.l_2 is unclear, and it does not match what the Kotlin fragments such as PalAddChildFragment naturally create for captured mutable locals, which is kotlin.jvm.internal.Ref. I'm retyping the field, the constructor parameter and the local in onClick to Ref.ObjectRef and importing kotlin.jvm.internal.Ref. The switch logic itself stays as it is.

This is not a one-file rename. CitCreateSubmitClickListener, DialogDismissClickListener and SchemeDialogClickListener cast to the same old types, so they change together. l_2 becomes Ref.ObjectRef, k_2 becomes Ref.IntRef, and the old field access .c becomes .element. Callers that build these listeners and the static handlers they call probably also need their parameter types checked. A test should build the listener with a Ref.ObjectRef and check that a click reaches the right handler for each kind, without a ClassCastException.